The generated DI factories, including the one that builds the image gallery's MviRenderer from DeepLinkModule's provideActionHandler, refer to their framework types through short, unclear names like gs.d_2, ws.b_2 and gs.f_2. Someone reading or maintaining them cannot tell that these are the dependency-injection factory, provider and precondition helpers, and the types don't line up with the rest of the codebase. The factories should refer to these roles by the standard injection framework types, so the wiring is readable and consistent across modules. Their behaviour must not change.

Right now this factory implements gs.d_2<MviRenderer>. It holds four dependencies, ActivityHelper, PaywallActivityNavigator, ShareHelper and DeepLinkFactory, each typed as ws.b_2<…>. It takes them through the constructor and the static create method. proxyProvideMviStore passes the result of instance.provideActionHandler through gs.f_2.e. From how they are used, these three names play the roles of a Dagger factory, a javax.inject Provider and Dagger's Preconditions helper, but nothing in the names says so. The problem is readability and consistency, not runtime behaviour.

The other factories have the same issue: ArticleViewerNativeControllerProvider, VideoPlayerMviStoreFactory, and the component injector that also holds androidx types under short names. I'm going to replace the names with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. In this file I'll write them fully qualified instead of adding imports. That keeps the edit limited to the type positions and avoids touching the import block, which I'd otherwise have to reconcile. VideoPlayerMviStoreFactory already imported the short provider name, so there I'll switch the import to javax.inject.Provider. Either form is fine, as long as each file compiles on its own.

I'm deliberately not renaming the static call: it stays e on Preconditions. I need to check that this member actually resolves on the type I'm pointing at. If it doesn't, the build fails right there rather than later at runtime. The field names (helperProvider, navigatorProvider, activityProvider, routerProvider) and the argument order in create and the constructor stay the same, so callers that construct this factory don't change, apart from the declared parameter types. The get override below probably just calls .get() on each provider. That method exists on javax.inject.Provider, but I still need to confirm it compiles unchanged. Any caller that passes ws.b_2 instances into create needs to pass Provider instances now. The provider types in the calling components are being converted in the same sweep, so they should match, but I'll check each call site.

For testing, the main guard is that the whole DI graph compiles after the sweep. Beyond that, a test should build ImageGalleryMviStoreFactory through create with stub providers and call get(). It should check that the renderer returned is the one provideActionHandler produced from those stubs. It should also check that proxyProvideMviStore keeps its precondition behaviour when the module returns nothing.